The top-up item binding's setVariable accepts any variable id and treats any ChargeProductBean or null as the product. A null sent for an unrelated variable wipes the product and reports success. It should react only to its own bean variable and otherwise return false.

Right now TopUpItemBindingImpl.setVariable ignores variableId. It checks only that the value is null or a ChargeProductBean, then calls setProduct and returns true. Any caller that loops over variables on a generic ViewDataBinding can therefore clear the product by setting some other variable to null. The caller also hears that the binding consumed the variable when it did not. A generated-style binding is supposed to match the id first.

I'll import the project's BR class and require BR.bean == variableId before the existing type check. I'm keeping the type check so that a wrong type under the right id still falls through to false, and keeping the null allowance so the product can still be cleared on purpose. I'm matching against BR.bean, and I probably need to confirm that id exists and is the one the layout declares for this item. A test should pin down three things: setVariable(BR.bean, bean) sets the product and returns true, setVariable(BR.bean, null) clears it, and any other id with null or with a bean returns false and leaves the product unchanged.